The video-frame thumbnail task depends on Kotlin runtime classes under short, unreadable names: `l` for the callback type and `j` for the null-check helpers. Neighbouring tasks and adapters use the same short names. This makes the code hard to read and ties it to names that the standard Kotlin runtime does not provide. The file should refer to the standard Kotlin function and intrinsics types by their real names, as the related files in the project are doing. Its behaviour, including scaling frames to 240 pixels wide and shutting down on errors, should not change.

Right now VideoFrameThumbnailTask imports `x1.q.b.l` and `x1.q.c.j`. It stores its callback as an `l` and calls `j.e` and `j.d` around the scaled bitmap and the error messages. From how they are used, `l` is a one-argument function type whose `g` is invoked with the scaled frame. `j.e` looks like a parameter null check and `j.d` like an expression-value null check. Those meanings are inferred, and it is unclear why the names are short. The real Kotlin runtime equivalents are Function1 and Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. FrameExtractor, VideoFrameSizeTask, LookupAdapter and BackgroundBlurCoroutine are moving to the real Kotlin runtime types, so this file should match them.

I will swap the imports, the field type and the constructor parameter type, and map each `j.e` to checkNotNullParameter and each `j.d` to checkNotNullExpressionValue. The message strings stay word for word, including the odd "Bitmap.createScaledBitma…" text, so that any failure reports exactly as it did before. The call `this.callback.g(frame)` is a concern. Function1 exposes `invoke`, not `g`, so I need to check whether `g` still resolves once the type changes. If it does not, the call has to become `invoke` before this compiles. I am not changing the scaling math: the height is still the frame height times 240 divided by the width, using integer division. The catch paths still print the stack trace or pass the error to the uncaught handler and then shut the executor down.

Every caller that constructs this task with an `l` has to pass a Function1 instead. I still need to find those callers. A test should check that a 1920×1080 frame arrives at the callback as 240×135, and that the executor gets shut down when retrieval throws.